The splash test for a failed update check fakes an unreadable answer from the version endpoint by reaching into the stub server with reflection. It reads its private route map, calls a hidden route constructor and swaps the handler by hand. This breaks silently whenever the stub server's internals change, and it repeats work the stub server's test helper for outages already does. The test should get the same effect through a supported way of making one endpoint answer with HTTP 200 and a plain-text body. The app's call should still fail as on a network error, and the splash should still lead on to login.

Today `anUpdateCheckThatFailsStillLeadsOn` wraps the splash in `notJson("Utility/Appdata/appVersion")`. That private helper pulls the `apiRoutes` field out of `StubServer` by reflection. It looks up the existing route's class, finds a private constructor taking a `StubServer.Handler` and a boolean, and puts in a handler that replies 200, "text/plain", "Service Unavailable". On close it puts the old route back. It works, but it depends on a field name, a constructor signature and a route class the test has no business knowing. That is why the test method must declare `throws Exception`.

The stub server package already has `Outage`, an AutoCloseable that makes one path answer with HTTP 500 and a plain-text body while it is open. It restores the path afterwards and handles both backend endpoints and "/"-prefixed service prefixes. The cleanest fix is to let `Outage` take the status code. I keep the two-argument constructor delegating with 500, so existing callers don't change. I add a three-argument one whose handler replies with the given code, still "text/plain". The test then opens `new Outage(server, "Utility/Appdata/appVersion", 200)` in its try-with-resources, and the reflection imports and the helper go away. The body text becomes "Internal Server Error" rather than "Service Unavailable". That shouldn't matter, since what makes the call fail is that the plain text is not JSON. I'll also update the `Outage` Javadoc to say that 200 with that text is an answer the app cannot read.

The test's check stays the same: after setup, the next started activity is `LoginActivity`. What it pins down is that an unparseable 200 on the version endpoint takes the app's failure path and the splash still leads on. It is worth checking that `Outage.close` restores the original route, as `notJson`'s closer did. Otherwise later tests in the class would still see the broken endpoint.